The doc comments on VipStatusHeader and CalendarGrid in DrawNodeUtils say only a MultiCaseLambda restart block calls them and that the case is dead. That is misleading, since ComposeScreenLambda also reaches them. The comments should name every caller accurately so readers can trust the call map.

Today both stubs carry comments saying the only caller is a MultiCaseLambda restart block, that nothing constructs that case, and that the case is therefore dead. But ComposeScreenLambda dispatches to VipStatusHeader in its case 2 and to CalendarGrid in its case 3. So the composables are reachable, and "dead case" is wrong for them. I'm correcting the text to list both callers and dropping the dead-case claim. I'm keeping the part that still holds: the body is not in the first commit, so the method composes nothing.

The method bodies and signatures don't change, since this is documentation only. I should still confirm the case numbers against ComposeScreenLambda. The same stale claim appears on RecentlyPlayedSection in MiscHelpers, which is really reached from the RecentPlayedDetail route through ContentSlotLambda cases 2 and 17, so I'm fixing that comment together with these two. No test can pin down comment text.